The in-app update's session install stalls when the system needs the user to approve it. The session is committed and the system reports back on the app's install-status broadcast, but nothing handles that report. The confirmation screen never appears and the update silently goes nowhere. When the system asks for user action, its confirmation should open. Any other outcome should at least be logged, so that updates can finish on devices that require approval.

Today `ApkSessionInstaller` builds the session parameters, including a user-action setting that depends on a condition. It creates and opens the session, copies the APK in, and commits with the `intentSender` of a mutable `PendingIntent`. That pending intent probably targets `ACTION_INSTALL_STATUS`. No receiver for that action is ever registered, so the status broadcast reaches no one. When the status is `STATUS_PENDING_USER_ACTION`, the system's confirmation intent in `EXTRA_INTENT` is never started, and the install waits forever.

I will keep one `BroadcastReceiver` in the object and register it dynamically on the application context before `createSession`. Registering early means the answer cannot arrive before anyone listens. I use the application context rather than the caller's because the status can come after an activity is gone. An identity check against a stored `statusContext` keeps repeated installs from registering the same receiver twice. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only the app's own pending intent should reach it. A manifest receiver would also work, but a runtime one fits a listener that only matters once an install has started. Registering and unregistering per install would add bookkeeping for little gain.

In `onReceive`, a pending-user-action status with a non-null confirmation intent starts that intent with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity. Every other status, including failure and success, is logged with `EXTRA_STATUS_MESSAGE`. The `getParcelableExtra` call needs a deprecation suppression.

A test should send the status broadcast with pending user action and a confirm intent, idle the main looper, and assert that the started activity carries the confirm action. A second test should check that a failed session still falls back to the system installer.